When the card news screen has no cards and a load fails, it picks between the no-network view and the load-failed view using its own separate connectivity check. It should use the same network check as the rest of the feed screens. That way every screen reports "no network" under the same conditions.

Right now `loadCardNewsData` keeps cards that are already on screen when a load fails. Only when `cards` is empty does it ask `NetworkState.isConnected(requireContext())`. If that is false it calls `showNoNetwork(-1, emptyList())`, otherwise `showLoadFailed(-1, emptyList())`. The dialog-package `NetworkState` is a different helper from the `app.dimen` utilities that the local feed relies on, such as `ViewUtils` and `PermissionUtils`. The two checks may not agree on what counts as connected, so card news and the other tabs could show different error views for the same failure. I am switching the check to `NetworkUtils.isNetworkAvailable` and leaving the branching alone. I am not rewriting the error logic, because the empty-only rule and the -1/empty arguments should stay exactly as they are.

Any other callers of `NetworkState` probably need the same switch. That needs a look before the old helper can go. A test should pin down three cases. With no cards and no network, the no-network view shows. With no cards and the network up, the load-failed view shows. With cards already displayed, neither view shows.